The payment-result callbacks in the CodaPay handler build their debug log lines by wrapping each value in String.valueOf before concatenating it into a string. The same redundant boxing and conversion pattern appears elsewhere in the Android glue code. It adds noise, trips lint warnings about unnecessary conversions, and makes the logging harder to read. The logged text should stay exactly as it is today, including how a null value prints. Success and failure handling, the messages shown, and the GL-thread callbacks must behave the same.

In both result handlers, the success branch logs the total price and transaction id, and the failure branch logs a "Result Header" line. The first handler logs getResultHeader and the second logs getResultDesc. Each value is passed through String.valueOf and then appended to a literal with +. In Java, string concatenation already converts its operand in the same way String.valueOf(Object) does. A null reference becomes "null" and primitives print their usual form. So the explicit call does nothing, and I can drop it without changing a single byte of log output. The same reasoning holds for the related spots in other classes: the Facebook app link URL built from GAME_VERSION and the Long.valueOf wrapping around the alarm interval check. The last one compares a long product against 0 with or without the box.

I am deliberately not rewriting these as String.format calls or StringBuilder. Plain concatenation is what the surrounding code uses, and the goal is less noise, not a new logging style. I also leave the label text alone, including the second handler still calling its line "Result Header" while it logs the description. Renaming it would change log output, and that is outside this cleanup.

There is one edge case to check. If a getter returned a char[], String.valueOf(char[]) and concatenation would print differently. The result getters here are probably String or numeric, but I should confirm their return types before removing the calls. A test should pin down the exact log strings on both branches of both handlers, including when a getter returns null. It should also check that showMessage and runOnGLThread are still reached the same way.